The archive test's instruction and chart checks miss two regressions. One is an instruction screen that shows the 32-pixel default image instead of the served picture. The other is a chart that stacks a second pie when hidden and viewed again. The tests should catch both, using the same shared checks as the real and subject tests.

Today the archive instructions test clicks btn_instruction on the downloaded start screen and follows to the instruction activity. It waits for ll_main to fill and checks that the text contains "Each section has 20 minutes." That proves text arrives but says nothing about the picture. It also only opens the first paper. The chart test stops once the button reads "Hide Chart", so a repeated view that adds another pie to ll_chart would go unnoticed. The same click-follow-wait sequence is copied across the archive, real, subject and catlab tests, so I'm pulling it into shared CatLabTest helpers.

For archive, I keep the text assertion through the instructions helper. I then open the second paper from the exam list and assert that the picture's bitmap width is 8, meaning the served image and not the default. That needs the list kept in a local variable so both checks can use it. On the chart side, I hide and reshow the chart and assert that ll_chart holds exactly one child after "Hide Chart" returns.